Cached game assets whose file names are percent-encoded never serve from the offline cache. They are saved under the encoded name, but lookups use the decoded one, so every request misses and re-downloads. Such assets should be saved once and then served from the cache. Separately, `AppUtils.isContextReady()` reports the opposite of its name.

In `downloadSourceFormUrl` the file name is taken from the URL before decoding, while the directory comes from the decoded URL. A request for `%E1%BA%A3nh.png` is therefore written under its encoded name, but the cache looks it up by the decoded name, so it keeps missing. I keep the empty-name check on the raw name. After decoding, I take the name again from the decoded `urlString`, so the saved file matches the lookup. The `isInsideDir` check already covers the full target file, so a `..` that appears after decoding is still caught. On a hit, `updateAccessTime` gets the raw URL, but the row is keyed by the decoded one, so I decode there too. I fall back to the raw URL if decoding throws.

`isContextReady()` returns true when `BaseApplication.context` is null. I flip it and negate the guards in `fetchPwaVersion` and `WebViewUtil`, so their behaviour stays the same. The test should assert that `isContextReady()` is true in the running app. It should also show that an encoded URL misses on the first request and that `shared/img/ảnh.png_` then appears on disk. The second request should then serve "sprite".